Fragments show snackbars through a helper that takes the view as its first argument. The date picker's "max date is today" option is set with a Java-style setter. Both read awkwardly in Kotlin and do not match how the rest of the codebase is moving. In the edit-profile screen, every validation and success message should be shown by calling the snackbar on the view itself. Limiting birth dates to today or earlier should be a plain property assignment. Behaviour must stay the same: the same messages, the same order of checks, and the same date limit.

Right now `isFieldsValid` checks, in order, the name, the birth date, the WhatsApp number (optional, but at least 12 characters when filled), and that one of `rbFemale`/`rbMale` is checked. On the first failure it calls `showSnackbar(binding.root, ...)`. The `userEditSuccess` observer uses the same call before going back. The birth-date click handler calls `datePickerDialog.setMaxDateToday(true)` before showing the picker. The shared helpers are being moved into Kotlin extension functions. The new `View?.showSnackbar` overloads take a string or a `@StringRes` id and do nothing when the receiver is null. The picker is also exposing its flags as properties, `isMaxDateToday` among them. Once that happens the old call sites will not compile, so this fragment has to follow.

The changes here are mechanical: `binding.root.showSnackbar(R.string.…)` everywhere, and `datePickerDialog.isMaxDateToday = true`. I am not wrapping anything locally or keeping the old base-fragment helper as a shim. Other fragments such as AddTrip, Search and Book are switching to the same extension and property forms. Two styles living side by side is what this cleanup is meant to end. The extension now needs to be imported here. I also need to check whether the base fragment's constructor parameter rename affects this class, as it does BookFragment.

Every validation branch and the success path should still show exactly one snackbar with the same resource id, and return at the same point. A UI test should pin down that an empty name produces the full-name message and that the birth-date picker still rejects future dates. The success path should still show its message before `onBackPressed`.